The card callback is called "visible", but it actually receives the card's closed state. The process list panel's comments also say it sends zero processes "while visible", which reads backwards. The behaviour is right, but anyone reading or implementing the listener is likely to invert the flag. The callback and its comments should say plainly that they report a card being closed or opened, identified by its path.

Today `HardwareView.setClosed` calls `callback.setItemVisible(info.path, closed)`, so the argument named `visible` really carries `closed`, and the parameter named `name` really carries a path. `ProcessListPanel.setItemVisible` sends `visible ? 0 : processCount`. Because that flag is the closed state, a closing panel asks for zero processes and an opening panel asks for the chosen count. That is the intended behaviour, but the comment beside it describes the opposite. Flipping the logic would invert the behaviour, and the logic is already right. So I rename the interface method to `setItemClosed(String path, boolean closed)` and leave the values alone. Then the caller, the parameter and the ternary all read the same way.

The rename reaches every implementer and caller of `ItemVisibilityListener`. That includes the parent listener that `ProcessListPanel` forwards to, and probably the activity that owns the cards; those still need checking so none keeps the old name or quietly treats the flag as "visible". The constructor comment and the seek-bar comment in `ProcessListPanel` should name the new method, and the Javadoc should say it is called when a card is closed or opened. A test should pin down three things: closing a process panel sends a count of 0, opening it sends the stored `processCount`, and the parent listener gets the same path and closed flag.